In the embed-page WebView callbacks, shouldOverrideUrlLoading and onPageFinished call their URL parameter `s`. That name says nothing, so the new host-check routing logic is harder to read and review. The parameter should be named for what it holds, and behavior must not change.

The anonymous WebViewClient takes the URL as a String named `s` in both overrides. In shouldOverrideUrlLoading, that value is parsed into a Uri, checked for an https scheme and a host equal to pageHost, and then either loaded in the WebView or handed to an external ACTION_VIEW intent. In onPageFinished it is only passed on to super. The comment above the routing explains the policy, but the code has to be read as `Uri.parse(s)` and `loadUrl(s)`, which hides that this is the navigation target. I'm renaming the parameter to `url` in both methods so the callbacks read the same way the Android API describes them.

This is a rename local to each method. Nothing outside these two overrides refers to the parameter, so no other file changes. I have to catch every use: the parse call, the loadUrl call, and the super call. The conditions and return values stay exactly as they are. No new test is needed beyond the existing behavior still holding: same-host https links stay in the WebView, everything else goes to an external app.